Playback events for content in a window other than the player's current one always report a position of 0. That loses information: a window such as a live stream can start at a non-zero default position. For non-current windows in a non-empty timeline, events should carry that window's default start position. Analytics would then reflect where playback would actually begin.

In generateEventTime, ads use the player's position only when they are the same ad in the current window. Current-window content uses getContentPosition. For any other window in a non-empty timeline, the code resolves the window with timeline.getWindow(windowIndex, this.window, 0L) and then converts a literal 0 µs to milliseconds. So the fetched window only serves a non-null check, and its data is thrown away. The simplest fix the code itself points to is to read defaultPositionUs from the window it already fills and pass that through PlayerUtil.usToMs. No extra lookup is needed, and the empty-timeline and ad branches keep their current behaviour.

The method's header comment needs to say that content in another window reports its default position. The inline comment about the window resolving also needs updating. A test should build a multi-window timeline where a non-current window has a non-zero default position and check that the reported event position equals it in milliseconds. It should also check that the current window still uses the content position and that an empty timeline still gives 0.